The search screen no longer matches the search layout, the search presenter, or the session object it reads. Several layout ids, presenter fields and session methods have been renamed, so the view refers to names that no longer exist. The presenter also has no way to ask the view to switch between the recent-search list and the news/topic result pages, or to return the screen to its starting state. The screen must work again as before: the same text, fonts, colours and night-mode images on the same widgets. The presenter must be able to drive those layout changes.

Today the view's onFinishInflate calls viewModel.onAttachSetup and fills recentAdapter and tabAdapter on the presenter. It styles binding.clearButton as the "Clear all" label and uses binding.header for the recent-search hint. It swaps the empty-state image on binding.noResultContainer. It reads the language through userSession.getLanguage. The presenter now exposes onReady, adapter, paginator and editText, and the session exposes getTenant. The generated binding for the search layout has also been reassigned. The "Clear all" text view is now noResultText, the empty-state image view is now clearButton, and the hint text is now emptyText. Each reference has to follow the new name and keep its role. The text colour and typeface stay on the text widget, and the drawable goes on the image widget. If I renamed by string match, the night-mode colour would land on an ImageView.

The category strip check in isCategoryViewHidden has the same problem. The fragment's binding now nests the strip under categoryView instead of categoryHeader, and the fragment itself already uses binding.categoryView.categoriesLayout. The null check on searchFragment stays, so the method still returns false when no fragment has been set.

When restoring a search, the view used to read the text from recentSearch.getText(). The presenter now holds it in an observable, editText, so I read editText.get(). The unfocus-then-set-text order and the non-animated jump to the NEWS_VIEW_LIST ordinal stay as they are. The pager adapter has no refresh helper any more, so updateLocalizedText calls paginator.notifyDataSetChanged() directly. This is the standard way to redraw the tab titles after a language change.

The presenter also needs to move the screen between two modes. One option is to let it reach into the binding itself, but the rest of this class keeps widget access inside the view. So I am adding small view methods instead. One hides historyList and shows viewPager for results. One does the reverse for recent searches and suggestions. An expand entry point simply shows the recent list. A home reset clears focus from searchInput and scrolls historyList back to position 0. A combined reset does both, so the input is left unfocused and the list is at the top. Each mode method sets both visibilities explicitly, so calling one twice or in any order leaves a consistent state.

The recursive enable helper is being renamed to setInputEnabled. Its behaviour stays the same: it sets the flag on the view and then on every descendant, depth first. Its callers, probably in the fragment or presenter, need a look so they use the new name. The presenter still needs a check that it calls the new layout methods in place of any older direct toggles.

A test should pin down a few things. After localization, noResultText carries the clear_all string and emptyText carries the recent-search hint. In night mode, clearButton gets ic_dark_nothing_here, and in day mode it gets ic_empty. Each mode method leaves exactly one of historyList and viewPager visible. The combined reset leaves searchInput unfocused and the recent list showing. isCategoryViewHidden returns false when no fragment is set.